The arming-schedule screen for a cloud camera's person detection only shows a title with a back arrow. It cannot read the detection's current schedule, show it, or save changes. As a result, users cannot set the hours during which person detection on a camera raises alarms. The screen should load the person-detection linkage, show its schedule day by day, and save it when the user confirms. It should also tell the user whether the save worked.

Today AIPersonTheirTimeFragment is a bare BaseFragment<DeviceSetFragment2>. It inflates its own layout and sets up a TitleView with a back arrow. leftClick calls onBackPressed unless flagLeftClick intercepts. editChange is empty, so nothing is fetched or saved. The e-bike screen and the two NVR-channel variants are the same empty shell. Filling each one in separately would mean four copies of the same load, display and save logic. Instead I am moving that logic into a shared abstract LinkTimeFragment. It holds the title, the get and set message codes, and the linkage type, and it handles the time view, the day dialog, the OK button and the reply handling. Each subclass then only passes its constructor values and says how to fetch and store through the parent DeviceSetFragment2.

For the camera's person detection, those values are title_ai_person_their_time, read code 65795, save code 65796 and linkage type 16. load calls getMyParentFragment().getPersonLinkBean(false), and save passes the edited DataBean to setPersonLinkBean. I'm not sure what the false argument means, so I need to check getPersonLinkBean. I also need to confirm those DeviceSetFragment2 methods exist and reply with 65795 and 65796. The shared layout must supply the title and time-view ids. The old per-screen layout may become unused. Tests should check that the schedule shows once the 65795 reply arrives, that OK saves the edited schedule, and that the 65796 result is shown. They should also check that a reply with null data leaves the screen empty.